The background preview screen's view-binding class is incomplete. It cannot be inflated or bound to its layout, and it has no way to return its root view. Its small native-ad field is also declared with the call-buttons binding type instead of the ad layout's own binding. As a result, the preview activity and its tests cannot obtain a binding. They cannot reach views like the slide-to-answer control, the blur row or the done button. The binding should inflate the preview layout, expose every view by id with the right type, and fail clearly when an id is missing.

Right now ActivityViewBackgroundBinding is only a holder. It has a constructor and final fields for each view in the background preview layout: the back layout, the accept and decline images, the set button, the blur and default-dialer cards, the Lottie views, the SlideToActView, the SwitchButton, the toolbar, the two text labels and the VideoView. Nothing creates it from a layout, and there is no accessor for the root ConstraintLayout. Anything that calls binding.root or inflates the binding cannot compile against it.

The ad field has a second problem. adLayoutNativeSmall is typed as ActivityCallButtonsBinding, but the id it belongs to, ad_layout_native_small, is the included small native-ad layout. Binding that include with the call-buttons binding would look for the wrong children. So I'm changing the field and the constructor parameter to LayoutAdNativeSmallBinding. The nested include is bound by passing the view found under that id to LayoutAdNativeSmallBinding.bind. Other code that reads binding.adLayoutNativeSmall expecting call-button members probably needs a look, though I expect it uses the ad views.

I'm following the usual shape of a view-binding class, because callers already expect it. There is a getRoot returning the ConstraintLayout. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.activity_view_background with attachToRoot false and adds the root to the parent itself when attachToParent is set, so bind always receives the layout's own root. A static bind then casts rootView to ConstraintLayout and resolves every other field but one by id. One constructor argument is a second ConstraintLayout, positioned between the decline Lottie view and the slide view. I pass the root itself there, because that slot probably refers to the root layout's own id. This needs the R, Nullable, ViewGroup, View and LayoutInflater imports.

For lookups I'm using BindingViews.require rather than a bare findViewById with a cast. Its documented contract is to throw NullPointerException naming the id when a view is missing, so a layout/binding mismatch points straight at the missing id. A bare lookup would hand null to a @NonNull constructor parameter and fail later with no clue. I need to check that this helper lives in the same package and actually behaves that way. A wrong cast still fails with ClassCastException at bind time, which is acceptable because it is immediate and specific.

For edge cases: calling inflate with attachToParent true and a null parent would throw on addView, which matches the annotation contract and standard generated bindings. The root cast assumes the layout's top element is a ConstraintLayout, consistent with the rootView field type. Every id the layout lacks will now fail loudly at bind, including the slide view, the switch and the video view.

A Robolectric test should set up ViewBackgroundActivity from an intent carrying a photo background and slide buttons, with the app as the default dialer. It should check that binding.slideToAnswerView is visible, click binding.layoutBlur, then binding.imageDone. It should pick the all-calls option in the dialog, then assert the stored background type, file name, blur flag and call-button type, and that SuccessActivity starts with success_type 1. A second case should check that nothing is stored without the dialer role. Those tests only work once this binding inflates and binds correctly.